The error-mapping code in the scooter repository functions, rentScooter and the others, no longer fits the shared exception API. That API now names the error kind `exceptionType` and exposes `copyWithInfo` for attaching a readable title and description. Update the mappings so the project builds again and users keep seeing the same friendly messages.

rentScooter catches a SharedException and rethrows it through a `when` on `error.code.ordinal`. Ordinals 80 to 84 map to `SharedException.withMessage(error, title, description)` with texts like "City not found" and "Scooter already rented". Anything else falls through to `else -> error`. The shared exception type has probably been reworked: the enum property is now `exceptionType` and the copying helper is `copyWithInfo` with the same argument order. So these call sites no longer compile.

I'll keep each ordinal, title and description exactly as it is and only rename the property and the helper. That means the same edit in endRide, fetchScooter, lockScooter, syncBookings and reserveScooter. I should check that `copyWithInfo` still keeps the original cause and type, and that the `exceptionType` ordinals still match the codes the server sends. Matching on raw ordinals breaks silently if the enum is reordered. A test should throw an exception with ordinal 84 through rentScooter, expect "Scooter already rented", and check that an unmapped code is rethrown unchanged.